In AddCommonLineAdapter, the list that holds the award-tag HTML strings is named orderAwardBeans. The name suggests it holds OrderAwardBean objects, but it holds display strings. Rename it so the name matches the contents. This is part of a wider readability cleanup across the order adapters, and it must not change what the tags show or how they look.

When an item has award entries, the adapter shows the tag flow layout and its related views. It then walks item.getOrderAwardList() and, for each bean, builds one HTML string: the description in #1E2D42, a space, the amount in #EF9B14, and a trailing &#8195. The list is handed to a TagAdapter<String>, whose getView renders each tag. The local is called orderAwardBeans, but every element is a String, not a QueryCarpoolOrderByLineModel.OrderAwardBean. Someone reading it is likely to expect bean objects. In the other adapters I'm tidying, names are being fixed the same way, such as isList becoming tagList in OrderPoolAdapter2.

I'll rename the variable to awardTags, both where it is filled and where it is passed to the TagAdapter. I won't extract a shared helper for the HTML even though the same format is repeated in several adapters. This is a naming pass, and merging the code would change more than needed. The HTML text and colours stay exactly the same. A test should confirm that an award list produces the same tag strings as before.